ViewActionRunnable's run method is full of redundant casts to Label and FrameLayout, a copied kind local, and a bare 0 passed to setVisibility. This makes the small chain of view actions harder to read than it should be. Clean it up without changing behaviour.

Right now run copies this.kind into a local and switches on it. Every access to owner.views.hint is cast to Label, and every access to owner.views.overlay is cast to FrameLayout, only to call setVisibility, setBackground and postDelayed. All three methods exist on View, so the casts buy nothing as long as those fields are typed as some View. I should confirm that in the views holder class, though the calls compiling without a cast would show it. I can then drop the casts along with the Label and FrameLayout imports, switch directly on this.kind, and replace the literal 0 with View.VISIBLE, which needs android.view.View imported.

The behaviour must stay identical. Case 0 still shows the hint only while animationStarted is false. Case 1 still clears the overlay background and posts kind 2 after 2500 ms. Case 2 still calls showOnboardingTip(2). Existing tests of that sequence, if any, should pass unchanged.